When an area is deleted, the floor map should drop every area button that belongs to it. Today the floor-map listener for area deletion and its button removal still go through the old `app.common.core.command` classes, while the floor-map screen uses the newer `app.command` layer. This split needs to go so both work through the same layer.

`GroupUpdateListener2` currently implements `GroupDeleteCommand.Callback` and removes buttons through `FloormapButtonCommand`, both from `app.common.core.command`. When an area is deleted, it walks each map app's buttons through `DeviceStore.zonesById`. For every button of type 2 whose `getGroupId()` equals the deleted `groupId`, it asks for that button to be removed. The screen that registers this listener is moving to the `app.command` managers. That includes the one that sends command 167 and reports the 168 reply to the screen's button response listener. So removal requests need to go through that same singleton, or the reply may not reach the screen that is listening.

I will switch the callback interface to the area-removal manager's `Callback` in `app.command`. Its `onGroupDeleted(success, groupId, groupName, msg)` signature probably matches the old one, but I still need to check it. I will also route `removeButton(mapAppId, buttonId)` to the new button manager. The matching logic stays as it is. A test should delete an area and check three things. First, only type-2 buttons with that group id get a 167 "delete" request with the right `mapappid` and `coordsid`. Second, device buttons are left alone. Third, area buttons of other groups are left alone.